The response bean classes carry many setters that no code calls, such as those on the province, city and area entries in CityJsonBean. They add noise and suggest the objects are edited after parsing. Remove the unused setters and keep the getters the UI reads.

CityJsonBean's nested province class has setProvinceid and setCitiesList. Its CitiesListBean has setCityid and setAreaList. As far as I can tell, nothing in the app calls these. The beans are filled from JSON, probably by Gson, which writes fields directly and does not need setters. So these methods are dead code. I'm doing the same sweep across the other beans, like DynamicPingLunBean, RedPackInfoBean, CircleBean and WalletEarningsBean. I'm not deleting every setter at once. I only remove the ones with no callers, so setters that code still uses stay where they are.

The fields and getters stay as they are, so parsing and the way the UI reads the data should not change. Before deleting, I need to search the whole project for each setter, including reflection and data-binding use. The build then shows whether I missed a caller. A test should parse sample city JSON and check that provinceid, cityid and areaList still come through the getters.